The Leica total-station connector and its callers use meaningless or misleading parameter and local names. Examples are `a`, `str`, `dazimuth`, and a `heightInfo` array that actually holds station coordinates. This makes the code hard to read and easy to misuse, for instance when someone assumes the returned array is height data. Rename these to descriptive names without changing any behaviour.

In LeicaConnector, `setSurveyBackPoint` and `setStationPoint` take an array called `a`. `setAzimuth` takes `dazimuth` and `sendCommand` takes `str`. The worst case is `getStationData`, which stores the result of `service.getCoordinates()` in a local called `heightInfo`. LeicaStation copies that name and reads indices 0–2 and 3 out of it. Only `getStationHeight()` supplies the actual height. The name misleads anyone reading `getStationInfo`. The TotalStation interface has the same problem with names like `piCtrD`, `phaart`, `hight_high` and `device_high`.

I rename consistently across the layers. Arrays passed to the service become `point`, and the coordinates array becomes `stationData` in both the connector and the station. The azimuth value becomes `azimuth`. The string sent through `service.setOption(1, ...)` becomes `command` everywhere, including `sendCMD`, `sendLeicaCommand` and `TotalStationDevice.notifyService`. In that last method the old parameter was confusingly named `service`. The boolean setters in LeicaStation get `isEnable`.

Java parameter and local names are not part of any method signature, so callers and overrides are unaffected. I still leave method names like `sendCMD` alone, because renaming those would ripple into callers. Nothing changes in call order, indices or the `setOption` code. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming that everything compiles.